Closing any screen that shows remote devices cancels device loads that are still running for every other screen. The other screens then miss their device list or connection update. Loads started by one screen should finish even if that screen closes first.

RemoteViewModel holds the device list and the current playback target, and its onCleared override calls compositeDisposable.clear(). The instance is probably shared across screens through MobileViewModelFactory, so each screen's ViewModelStore sees the same object. When any one screen is destroyed, its store calls onCleared. That disposes every subscription the shared instance has running, including ones another screen still waits on. clear() leaves the composite usable, so later loads work. Anything in flight at that moment is dropped silently, and subjects such as connectedDevice never get the result.

I could count owners or keep a disposable per screen. That adds bookkeeping for an object that lives as long as the app. Dropping the onCleared override is simpler. I'll also extend the class comment to say the instance is shared and a closing screen leaves its loads running, so nobody re-adds the override. I still need to check how the factory hands out the instance. A test should start a load, clear one owner's store, and assert that the load still completes and its result is emitted.